The error logging in MetricsHandler's catch blocks ends each logger.log call with a doubled semicolon. This is stray punctuation: it compiles, but it is sloppy and tends to trip linters and style checks. Clean these statements up so they read normally, and leave the logging behavior and messages exactly as they are.

Three catch blocks in MetricsHandler log a SEVERE message with the caught exception when updating the time map fails. These are the request-complete path, the call-complete path and the calls-before-security-filter path. Each of those logger.log statements ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime, but it looks like a typo and style tooling may flag it.

The fix is to drop the extra semicolon in each of the three places and nothing else. The message strings, the Level.SEVERE argument and the passed exception stay as they are, and so do the trailing return statements and the surrounding try logic. I'm not touching the inconsistent spacing in messages like "time map.On call complete", because changing log text could affect anyone grepping for it. No other code needs to change, and since behavior is identical, no new test is warranted. A clean compile is enough to confirm the change.